Several account flows misbehave. When login cannot proceed because there is no connection, the caller's completion is never invoked, so the UI can wait forever. The server error text is cleaned by cutting off an "Error -9 " prefix, but when the text lacks the trailing space the result is wrong or the code crashes. The logout sync task builds a "please wait" dialog but never shows or dismisses it. If the pending sync fails, the completion is reported as a failure and then again as a success. Each of these should report one clear outcome.

In login, work runs on a fresh single-thread executor made by Executors.newSingleThreadExecutor() on every call, and the branch that holds the network path has no else. When that branch is skipped, nothing calls completion. I'll add an else that reports failure with the localized key_error_no_connection string. I'll also submit the work to the class's existing processingService, so no throwaway executor is made per login. I should confirm that processingService is set up before login can be called.

The error cleanup checks contains("Error -9") and then splits on "Error -9 " with a trailing space, taking index 1. If the text ends in "Error -9" or has no space after it, the split gives a single element and index 1 throws. I'd rather find the marker with indexOf, take the substring after its length, and trim it. That handles a missing space, extra spaces, and text at the end. Text before the marker is still dropped, the same as the split did.

In SoftSyncPlusTask, the dialog is a local variable in onPreExecute. It is configured but never shown, and nothing can dismiss it later. I'll make it a field, show it only when context is an Activity, since a plain application context can't host a dialog, and dismiss it in onPostExecute if it is showing. The background step already reports failure when doPendingCrud throws, but onPostExecute then reports success anyway, so a caller sees two conflicting callbacks. A syncFailed flag set in the catch blocks that success call. Logout cleanup still runs: recent suggestions are cleared, setLogged is set to false, and the login screen opens. That seems intended, because the user is logging out either way.

Tests should cover a login with no connection and check that exactly one failure callback fires with the no-connection message. They should feed the message parser "Error -9 foo", "Error -9foo", "Error -9" and text without the marker, and check for no exception and a trimmed result. For the sync task, a throwing doPendingCrud should produce only the failure callback, and the dialog should be dismissed afterwards.